Background and launch refreshes of the stored channels and guide ignore the user's chosen refresh intervals. They wait for the caller's fixed bound, for example 24 hours, so a guide set to refresh every 30 minutes goes stale all day. Each part should refresh once the user's own interval has passed. The caller's bound should remain the latest point at which it refreshes. A part the user keeps manual should not be fetched. Only the stale part should be refetched.

Today refreshStore(channelHours, guideHours) refetches a part when its bound is 0, when nothing is stored, or when the stored age exceeds the bound in hours. The prefs, channelRefreshHours and guideRefreshMinutes, are never consulted, so the alarm calling with 24 hours keeps a day-old guide even when the user asked for 30 minutes. I want one small helper that decides per part. A bound of 0 still always fetches. An interval of 0 means manual, so it never fetches. Otherwise it fetches when the age is null or greater than the smaller of the interval and the bound. Folding the prefs into each caller would duplicate that rule.

The launch path in MainActivity can then call refreshStore(24, 24) behind refreshOnStart. A test should set guideRefreshMinutes to 30 and backdate the guide file by an hour. Calling refreshStore(24, 24) should then rewrite the guide but leave the channels' cacheUpdatedAt untouched.